The review inline pill model uses different field names from the API fragment it is mapped from: the fragment's subText and clickTrackingData become postfixText and trackingData. This mismatch confuses callers and makes the mappers harder to follow. The model should use the fragment's names. Callers holding a list of profile inline pills should also be able to convert it directly as an extension call on the list.

Right now both mapInlinePills and mapProListInlinePills build ProProfileReviewInlinePill with postfixText taken from subText, and mapInlinePills takes trackingData from clickTrackingData. In the profile mapper, the tracking data is built only when clickTrackingData and its trackingDataFields are both present, and it is wrapped with TrackingData. The ProList mapper always passes null, because that fragment carries no tracking data. The model itself is defined elsewhere, so I rename its properties to subText and clickTrackingData there. After that, both mappers pass the fragment values under matching names, and I reword the comment so it names clickTrackingData. The null-safety logic and the ProList null stay exactly as they are. Every other reader of postfixText or trackingData, such as UI code or tests, probably needs the same rename, and I still need to check for those.

Callers want to write list.mapInlinePills(), so I add an extension on List of the API fragment type that delegates to the existing function. I don't make it a second parallel implementation. Both functions share the name mapInlinePills, so I give the extension its own @JvmName to keep the JVM signatures distinct. Tests should pin down that subText passes through unchanged and that clickTrackingData is null when the fields are missing. They should also check that the extension returns the same result as the plain function.